Two things are wrong in the activity today. First, when the app starts, the global layout comes up with nothing meaningful in it while onCreate works through its setup, such as filling the card shop unlock price map. A splash screen should show right away. Second, the solo sidedeck picker that the activity opens is still the old one. The solo flow should use the card-unlocking picker instead, so that solo players get the newer unlocking behaviour. Back-key handling from that screen must keep returning to the main screen.

In onCreate the activity calls setContentView(R.layout.global_layout) and then goes straight into setup, starting with filling cardUnlockMap with shop prices. No fragment is placed until something later calls setCurrentFragment, so startup shows an empty container. The simplest fix is to put a SplashFragment into the container right after setContentView. I use setCurrentFragment rather than a raw fragment transaction so the splash goes through the same path that tracks currentFragment. A fresh instance each time is fine because the splash is shown only once and is not cached like the other fragments. One thing still needs a look: whatever leaves the splash, probably actionMainScreen, must replace it cleanly. The back-key dispatch has no case for SplashFragment, so I need to check what happens if back is pressed during the splash. That probably falls through to the default branch.

For the sidedeck picker, the solo flow is bound to SidedeckPickerSoloFragment in three places. Those are the fragmentSidedeckPickerSolo field, its lazy creation in actionPickSidedeckSolo, and the instanceof test in the back-key chain that sends the user to actionMainScreen. I switch the import and all three uses to SidedeckPickerSoloFragmentUnlockingVersion. I do not add a branch to choose between the two pickers, because that would leave dead code, and the unlocking version is meant to replace the old one. The instanceof check is the piece most easily missed. If it kept pointing at the old class, back from the new picker would stop reaching the main screen. The lazy caching of the picker instance stays the same.

A test should pin down three things. The splash is the current fragment right after onCreate. actionPickSidedeckSolo shows an instance of the unlocking picker and reuses it on a second call. Pressing back while that picker is current leads to the main screen.